Combining QQ voices should produce one MP3 with the clips in the order they were spoken, oldest first. That order must not depend on which day the list shows first or on the order the user ticks items. The current test for this only checks that some non-trivial MP3 lands in the export folder, so a reversed or shuffled join would still pass. Day lists across the media screens are also being reordered. A merged recording that plays out of order is confusing, so the expected output needs to be pinned exactly.

Today the combine test in the QQ audio screen selects the first child of group 0 and group 1, names the file qq.mp3 and confirms. It then waits for the activity to finish and checks two things: that the file is longer than 10 bytes and that one MP3 row is recorded in the audio database. Nothing in that checks which clip comes first. That matters now because day lists on several screens are being reordered, with newest day first in some places. If the combine path follows list or selection order, the merged file would probably start with yesterday's SILK voice instead of the AMR voice from four days ago, and the test would not notice.

I want the test to state the spoken order directly. The fixture has an AMR voice (q2.amr) from four days ago and a SILK voice (q1.slk) from yesterday. I convert each one with the same converters the app uses, AmrConverter.convertAmr2Mp3 and Silk2mp3.convert, each with its own pcm scratch path. Then I join them with AudioTools.heBingMp3, AMR first, and compare the result byte for byte with the exported qq.mp3. Exact byte equality is stricter than checking duration or size, and it relies on the conversions being deterministic, which is probably true for these native-backed converters. I write the intermediate files into the QQ fixture folder only after the activity has finished, so they cannot show up in the scanned list. The database-count check stays as it is.

Alongside this, the other screens' tests need to match the new list orders. Pictures show the newest day first, including after the recent-three-days filter, so that test's helper must keep group order rather than sort it. WeChat favourites are oldest first, and WeChat Work shows the newest day first, so the row and group indices in their playback tests shift. The test name here should also say it checks spoken order and not just that an MP3 was written.